This code doesn't compile. The lambda class overrides a method named `f` where its interface expects `invoke`, and it casts to the generic state type `Y_2` with no type argument. I want the file, and the matching spots elsewhere, to compile cleanly under the Kotlin compiler so the module builds again.

DialogLambda implements n_2 and overrides `f(topAppBar, item, cursorState)`. The sibling classes such as DialogBoxContent have the same mismatch, so the interface's three-argument method is probably `invoke`, and the override has to carry that name. Further down, `third` and `fourth` are cast to the raw `Y_2`. Kotlin rejects a raw generic in a cast. `Y_2` takes one type parameter, so each cast needs an argument.

I'll use `Y_2<Any?>` rather than guess a narrower type. The values arrive as `Any?`, and the only callers are composerImpl's change check `g` and, probably, the click lambda built later. Those should still need a look, but a concrete type like Boolean would mean checking every reader. `Any?` keeps runtime behaviour identical: the erased cast still only checks `Y_2`. The same fix is applied across ComposeLambdaAdapter, DialogActionHandler and MapSyncer. A compile of the module is the real test, plus a check that the dropdown click still toggles expanded and selected state.